In the company info screen, the banner click lambda and the updatePageNumber helper take a vaguely named parameter, obj. The other activities are getting the same treatment for their single-letter or generic locals, so readers can see what each value is. Rename it to something descriptive, with no change in behaviour.

In CompanyInfoActivity, the banner is built with setOnBannerListener((obj, position) -> updatePageNumber(imageList, obj, position)). The helper updatePageNumber(List<String> imageList, Object obj, int position) ignores that argument and only sets bannerNumberTv to position + "/" + imageList.size(). The name obj says nothing about the value. The banner is built from imageList, so the clicked item is presumably the image entry, and image is a clearer name. This fits the wider cleanup, which turns d, i, c, f and b into metrics, intent, calendar, file and bundle.

I'm only renaming. I keep the Object type because it matches the listener's signature, and narrowing it to String would need a cast I can't justify without checking the banner adapter. The unused parameter also stays, since removing it would change the helper's shape for no gain. The lambda parameter and the method parameter are both local, so nothing else needs touching. A test would only need to confirm that clicking a banner page still shows position/size, for example with one image and with several.